Listener and callback classes that update the filter dialog, and other screens, cast the owning fragment's or activity's `binding` field to its concrete binding class on every access. This adds clutter and an extra import in each file. The views should be reachable through the typed binding directly, with behaviour unchanged.

Right now `FilterRangeSliderListener.onValueChange` reaches the seats label with `((DialogFragFilterBinding) this.fragment.binding).seatsRange`. It writes the two truncated slider values joined by " - ". The cast is only needed if `binding` is declared with a generic or base type. The sibling listeners and callbacks do the same thing for `madeinYearRange`, `renovatYearRange`, `btnSearch`, `rvSelectedOptions`, and similar casts appear in the home, sign-up, forgot-password and submit-request code. So I'm treating this as one cleanup across the project, not a local fix.

Every cast can go away only if each owner's `binding` field is typed as its concrete binding class. I still need to confirm that for `FilterDialogFragment` and the other hosts. Once the casts are gone, the `DialogFragFilterBinding` import is unused, so I drop it. The label text format and the `getValues().get(0)` and `get(1)` indexing stay exactly as they are. A test should check that moving the range slider still sets `seatsRange` to "min - max" using integer values.